The model class for route point addresses is called Address2. The name says nothing about what the class holds, and the "2" suggests a stale duplicate. Give it a descriptive name that matches its role, which is a start or stop on an order's route. Behaviour stays exactly the same.

ObjectsResponse parses the getBestAddresses result. For each "object" element it calls Address2.fromXml and collects the results into a public ArrayList<Address2>. The same class is used in other places. Order keeps routeStart and stops as this type. ServerClient writes it into the "route" request. AddressSearchFragment and SearchAddressAdapter display and match it. Its own doc comment already calls it a route point address, so RoutePoint is the natural name. I am only renaming it, not splitting or restructuring the class. That keeps fromXml, copy, joinAddresses and the field layout untouched. Inside copy() I also rename the local variable, which was named after the class.

The class is Serializable. Renaming it changes the serialized class name, so any persisted or bundled Order or address data written under the old name probably won't deserialize afterwards. That needs a look. Every import and generic type across the project has to switch together, or the build breaks. A compile plus a parse test on a sample objects response, checking the field values, should pin this down.